On a device without the Play store, the Mail Plus purchase dialog never learns that the products could not be loaded, so the list stays in its initial state. A failed billing setup should count as a failed product load, so that the dialog falls back to the web purchase page instead of waiting indefinitely.

In connectBillingClient, onBillingSetupFinished calls queryProducts only when the response code is OK. For any other code it does nothing, so purchaseList keeps its initial value, which the old comment calls None. Nothing ever tells the dialog that no products are coming. With no store on the device, that is exactly the setup result we get. I'll handle the non-OK branch by emitting a PurchaseListResponse with PurchaseState.Failure into _purchaseList. I'll launch that emit in viewModelScope because the listener callback isn't a coroutine. The error will carry the billing response code and debugMessage so the cause isn't lost.

I'm not inventing a new state. The dialog probably already answers a Failure list by opening the web page, and reusing Failure keeps the dialog unchanged, though that path is worth a look. The comment also needs updating to match the new behaviour.

A Robolectric test should build the view model without a store and wait until purchaseList.value.state becomes Failure. A second test should pin that a purchase the stub server rejects ends with serverPurchaseResultState at Failure.